The MACD chart class no longer builds against the reorganised chart packages. Its view-state callbacks still return `ChartViewState`, and it imports `ChartScale` from `app.scale`. Neither matches what `ViewStateProvider` in `app.provider` now declares. The class should compile and plug into the providers the way the RSI, MFI and overlay classes are being brought in line. MACD layers should keep getting the quote source's view state once a source is attached.

Right now the class imports `ViewStateProvider` from `app.provider`, but its private `macdViewState` helper returns `ChartViewState`. So do the `getViewState` overrides in the anonymous providers for the histogram and signal layers. The provider interface now declares `getViewState(LineLayer)` as returning `app.chart.ChartScale`, so those overrides no longer match. The `app.scale.ChartScale` import also points at the old location. The sibling classes switch that import to `chart.ChartScale`, and I'll do the same here.

That leaves two types with the simple name `ChartScale`. Since the import claims the simple name for `chart.ChartScale`, I'll spell the view-state return type out as `app.chart.ChartScale` in the helper and in both overrides. That mirrors what `RsiChart`, `MfiIndicator` and the overlay types do. Renaming the import instead would break any other use of `ChartScale` in this file.

The bodies stay as they are. Each returns `getCc().getQuoteSource()` when a source exists and null otherwise, so layers queried before attach still get null. I still need to check that `getQuoteSource()` returns something assignable to `app.chart.ChartScale`. A test should confirm the class compiles and that both providers return null with no source and the quote source once one is attached.